The @deprecated notes on the three old init overloads in NTESCSDevice write the tag as "{      @link ...}", with stray spaces after the brace. Javadoc probably won't render these as links to the initV2 replacements, so readers lose the clickable pointer. Make them proper links.

Each deprecated init overload (appId only; appId plus appSecret; appId, appSecret and NTESCSConfig) carries a javadoc note saying to call initV2 instead. The inline tag is written with several spaces between the opening brace and @link. The javadoc tool and IDEs probably don't treat that as an inline link, so the reference to initV2 likely appears as plain text or draws a doc-lint warning. The fix is to join the brace and the tag so each reads {@link #initV2(...)}. The parameter lists stay exactly as they are, so each link still points at the matching initV2 overload.

Nothing else about these methods changes. The @Deprecated and @SuppressWarnings("all") annotations and the method bodies stay the same, so there is no runtime behaviour to test. The useful check is that javadoc generation, or the IDE's quick-doc, shows each note as a working link to the right initV2 signature without warnings. Other small cleanups are going on in several other classes alongside this one.